The shared game object that screens, dialogs and widgets receive is typed as HeartsGame, a name tied to one card game even though it is really the app-wide context holding fonts, drawables, the profile and the input multiplexer. Avatar widgets and the other UI classes should accept the renamed general context type so naming stays consistent across the codebase.

AvatarWidget keeps a private HeartsGame field and takes a HeartsGame in its private constructor and both public constructors (the width/height one and the ProfileData one that fixes the size at 125 by 125). The private constructor reads the image URL and avatar name first, and only at the end falls back to game.profile when the profile is null, which means the local player. Nothing here depends on the class being Hearts-specific; it only uses the object as a context. So the change here is purely the type: the field and all three constructor signatures take the context type, and the bodies stay as they are.

This cannot be done file by file: LevelAvatarWidget calls super(profile, game), ProfileDialog builds these widgets, and GameApi, listeners, runnables and other widgets pass the same object, so every reference has to move together or the build breaks. I prefer a full rename over keeping HeartsGame as a subclass or alias, so that one name is used throughout. The renamed type still needs to expose profile. A test should confirm that a null-profile AvatarWidget still ends up with the local profile and that the 125 by 125 constructor keeps that size.